In the VortexGui chest-style menu, double-clicking an item in the player inventory gathers matching stacks out of the menu's display slots onto the cursor. This lets players pull GUI icons out of the menu. A double-click should collect only from the player's own inventory and never touch the menu's slots.

The menu in VortexGui extends ChestMenu. It already overrides quickMoveStack to return ItemStack.EMPTY, so shift-clicks move nothing. The pick-all gesture is a different path. When the player double-clicks, vanilla goes over every slot and asks canTakeItemForPickAll whether that slot may give items to the carried stack. The default answer is true, so the menu's own slots give up their display items. Blocking shift-click left this path open.

I'll override canTakeItemForPickAll to return true only when slot.container is not getContainer(). Player-inventory slots keep the normal double-click gathering, and the menu's slots are never gathered from. Comparing against the backing container is simpler and sturdier than counting slot indices. The category enchant browser has the same hole and gets the same override. A test should double-click a matching item in the player inventory and check that the menu's slot contents stay unchanged while player stacks still merge onto the cursor.